The Retrofit service interfaces nested in MintegrateApis have inconsistent, action-oriented names, such as UpdateTransactionInfoApi, UpgradeApi and TokenApi. Maintainers want them to follow one naming scheme based on the resource each interface serves, so callers can find and reuse them easily.

UpdateTransactionInfoRequest keeps a field typed as MintegrateApis.UpdateTransactionInfoApi. Once the adapter is built, it creates that interface from getRestAdapter(). The other request classes work the same way, except that TerminalUpgradeRequest and TransactionDetailsRequest hold the interface in a local variable rather than a field. Some names describe a verb (UpdateTransactionStatusApi, UpgradeApi) and some a noun (TransactionApi, TokenApi), so the set reads unevenly. I am renaming them by resource: TransactionInfoApi, TransactionStatusApi, TmsApi, TransactionsApi and TransactionTokenApi. In this class, only the field type and the create() call change. The mockMode handling, buildAdapter() and the JSON body construction stay as they are.

This is a pure rename, so the endpoint paths and annotations inside MintegrateApis should stay exactly the same. I still need to check that. I also need to find every reference to the old interface names so that nothing stops compiling. That includes the request classes touched alongside this one and probably any mocks or tests. A quick test should confirm that each request still builds its adapter and calls the same endpoint as before.